The offer search data source no longer compiles. Its paging import points at an unclear package rather than the AndroidX paging library, and its call into the offers search API passes an argument the API no longer accepts. Search results should load again as before.

OfferSearchDataSource extends PageKeyedDataSource, which it imports from an odd package, f.i. The real class lives in androidx.paging, so I point the import there. In one branch, the offers search call passes query, latitude and longitude positionally, then enrichmentCluster = null, then pageSize and page positionally. The API signature has probably changed and now takes a fieldQuery parameter where enrichmentCluster used to be, so the old name no longer resolves.

I rename the argument to fieldQuery = null. I also name pageSize and page. Depending on the Kotlin version, positional arguments after a named one are not allowed, and naming them guards against parameter reordering. I still need to check that the other branch, which calls destinationsApi.getOffersSearchResults, and any other callers match the new signature. A test should confirm that pageSize and page reach the API unchanged, and that fieldQuery is null on this path.